Two test files each carry their own depth-first search for a view showing a given text. AppStartTest has a private copy for tapping the "确定" button in the logout confirm dialog. Helpers.clickText walks the tree its own way. The two can drift apart. Tests need one shared lookup that only matches visible text views, and the logout test should use it.

Right now AppStartTest has a private withText. It returns the first TextView anywhere under the root whose text equals the label, even if that view is hidden. Helpers.clickText does something similar in its own way: it recurses into the first child whose texts(...) contain the label and fails if none does. Keeping two versions invites subtle differences. The private one can also hand back an invisible view, so a test could "tap" a button the user never sees.

I'll add a public static withText(View, String) to Helpers. It does a depth-first search and returns the first VISIBLE TextView with exactly that text, or null. clickText then becomes a thin wrapper: find the view, assertNotNull with the same "没有按钮" message, performClick, idle. AppStartTest drops its copy and calls Helpers.withText. The visibility check does change behaviour, so other callers of clickText should still be checked against hidden duplicate labels. The logout test should still reach LoginNewActivity after tapping "确定".